The licence handling now reads several licence files and requests licences for a particular computer, but the user preferences class offers no way to get this computer's hardware id or to tell when a file was last changed. Both are needed, without an unreadable file stopping the program.

Today the preferences class only exposes settings from the running AppContext, such as the first and last name. The reworked licence code probably needs two more things from it: the hardware id a project licence names, and the time a licence file was last modified. For the id, I delegate to license4j's HardwareID.getHardwareIDFromHostName rather than computing one myself, so it matches what the licence was issued against. The accessor ends up called getEmail, which does not describe the value it returns. I need to check how callers use it and whether it should be renamed.

For the modification time, I make a static helper that takes a Path and uses Files.getLastModifiedTime, converted to a Date. A missing or unreadable file should not throw into the caller. On IOException I log a warning with the path and message and return null, the same way TextLoader logs and returns empty text. Callers must handle that null. A test should check that an existing file gives its modification time in milliseconds, and that a missing path gives null.